The Billshark grid screen's observer will no longer line up with the reworked view model and the types around it. The view model is to expose the member's linkage info, a CMS-backed text provider and a plain LiveData navigation stream, but the observer still casts to, calls and constructs the older grid, info, text-key and navigation types. The screen should keep behaving exactly as before: tiles fill the grid, the headline appears once linkage info arrives, and tapping the benefits banner opens the custom web tile with bottom animations. In the observer, only its wiring to the new types should change.

BillsharkObserver dispatches on a case index. The grid case reads wasEmpty, hands the menu items to the adapter with setItems, and then touches the recycler view if the grid was empty. Case 2 casts the value to BillsharkInfo and, when it is non-null, sets textViewHeadline from textProvider.getText with a TextResources.Catalog key. The navigation branch launches BillsharkLaunchLambda on the view model scope, then builds WebTileArgs and a NavigationRequest for nav_fragment_custom_tile_web and posts it on a MutableLiveEvent. Those names will not match the view model, which is to publish linkageInfo as LiveData of BillsharkLinkageInfo, textProvider as a SupportConfig, and navigationEvent as a MutableLiveData of Event of BaseEvent.

I want to keep the fix narrow and change only what the new types require. The cast becomes BillsharkLinkageInfo, and the headline text comes from SupportConfig's getContent with ContentKey.UnregisteredMasterHeadline. The navigation holder becomes MutableLiveData, and the tile arguments and request become TileDescription and NavigateDownEvent. I keep the constructor arguments exactly as they are, including the empty strings, R.drawable.banner_benefits, both animation resources and the trailing 1460, so the destination and transitions stay the same. I could wrap the new types in adapters to keep the old names, but that would only keep two vocabularies alive for one caller.

The adapter call becomes submitItems. The comment about reading wasEmpty first still names setItems, and I leave it as it is. I need to check whether submitItems applies the list right away or diffs it later. If it applies later, the recycler view work that runs when wasEmpty is true may run before the items land. The null check in case 2 stays, so a null linkage info still leaves the headline untouched.

Tests should cover four things. Grid items must reach the adapter through submitItems. Non-null linkage info must set the headline from the UnregisteredMasterHeadline content, and null must not. The banner branch must post an Event whose NavigateDownEvent targets nav_fragment_custom_tile_web with the bottom enter and exit animations and a TileDescription carrying the URL.